Tests that wait for list rows after an activity starts each use their own polling loop, such as the history screen test. When rows never appear, the loop just stops and a later assertion fails with an unclear message. I want one shared wait that says what it was waiting for when it gives up.

In HistoryActivityTest, after the activity is set up, the code loops up to 100 times while the recycler view has fewer than 2 children. Each pass sleeps 20 ms and idles the main looper through shadowOf. If the rows never come, the loop ends without a word. The test then calls getChildAt(1) and fails on a null binding or a wrong title, which hides the real cause. LocalVideoPlayLauncherTest has the same loop with a threshold of 3, so this is shared behaviour and belongs in one helper rather than two copies.

I'll call a single idleUntil on AppStart that takes a description and a condition: "the history rows" and list.getChildCount() >= 2. The helper should probably keep a bounded number of idle-and-sleep passes, like the current loop, so a missing row never hangs the suite. When it runs out, it should fail with a message naming what it waited for. With the loop gone, the Looper import is no longer needed. The static shadowOf import still needs a check for other uses. A good test for the helper is that a condition that never holds fails with the given description, not a null pointer.